NumberBallAdapter and several other list adapters refer to drawables and layouts by raw integer IDs such as 2130837808 and 2130903248. These are opaque, and they break silently whenever the resource table is regenerated and the numbers shift. The adapters should use the named generated resource references instead, so the code stays readable and keeps pointing at the right assets across builds.

Right now NumberBallAdapter fills its ballDrawables array with six literal integers. The comment says BallViewHolder indexes this array with a drawn number minus one, covering numbers 1 to 6. In getView it inflates one of three row layouts by literal ID, chosen by type id: one when LotteryUtils.isTypeMatch10067 is true, one for typeid 10025, and one for everything else. Those literals only match whatever the resource compiler assigned at some point. Any added or removed resource can move them, which would give wrong images or crashes with nothing in the code to flag it. I'll swap each literal for its R constant: dice_v1_small through dice_v6_small in that order, and kuai3kaijiangitem, fucai3dkaijiangitem and y11xuan5kaijiangitem for the three branches. That needs an import of com.obronia.cp.R. The branching logic and array order stay exactly as they are.

I'm going with named references over something like a runtime getIdentifier lookup. R constants are checked at compile time, cost nothing at runtime, and any name that doesn't exist fails the build. The main risk is mapping a literal to the wrong name, so I have to confirm each number against the current R class before replacing it. The same cleanup applies to the sibling adapters: LotteryGalleryAdapter, ColoredListAdapter, ContactListAdapter and ResultListAdapter, including their findViewById calls. A useful test inflates a row for each type branch and checks that ballDrawables[n-1] resolves to the dice_vN_small drawable for each n from 1 to 6.